The booked screen is broken when the user books a ride from the estimate screen. BookedFragment looks up the address overline, primary and secondary text views under IDs that the shared address layout no longer uses. It also switches off the back button through a setter call that no longer matches the base fragment. The result is that the departure and destination labels, and the "my location" address, are not filled in. The booked screen should show those labels and addresses again, so that booking, recovery after a restart, and cancelling all work end to end.

Today BookedFragment turns off back navigation in onCreate by calling setBackButtonIsAllowed(false). In its view setup it finds the departure and arrival includes, map_card_includeStart and map_card_includeEnd. Inside them it looks up R.id.layoutAddress_textViewOverline to set the "departure" and "destination" overlines. When departureUseCurrentLocation is true, it also writes into R.id.textViewAddressPrimary and R.id.textViewAddressSecondary. The address layout's views now appear to use the snake_case IDs layout_address_text_view_overline, layout_address_text_view_primary and layout_address_text_view_secondary. The base class probably exposes backButtonIsAllowed as a Kotlin property. So the old lookups no longer line up, and I expect they either fail to compile or return null at runtime.

The fix is to assign backButtonIsAllowed = false directly and switch the address text view lookups to the snake_case IDs. I'm keeping the existing structure: scoping each lookup to its include, hiding the simple footer, and routing the non-current-location departure through fillLayoutAddressOld. That keeps the change narrow. The "my location" branch matters most because it builds its text from Geocoder.getAddress instead of the shared filler. Any other fragment that still uses the old IDs needs a look too, since it probably breaks the same way.

Around this, MainActivity has to implement BookedFragment.Listener. When the destination becomes bookedFragment, it should show the booked map content and draw the route from the "estimation" argument. A Robolectric test should go through search, estimate and Book, then land on the booked screen with a 14 or 15 minute countdown. It should check that a relaunch returns to the booked screen, that the close button plus the green modal button goes home and stays home, and that letting the booking expire returns home as well.